ClientRegistry no longer lines up with the rest of the codebase. The policy store type and the Cisco AnyConnect VPN handler class were renamed elsewhere, but this class still uses the old names. It should build and behave as before against the renamed types.

Right now ClientRegistry stores the result of getDeviceRegistry().getPolicyStore() in a PolicySet local. It then reads getExchangeActiveSyncPolicy() and its emailConfig, guarding each step with null checks. For the "ciscoACsupport" package, when VpnClientDetector.isAnyConnectSupported() is true, it creates a CiscoVpnHandler. Other classes are moving the same way: RemoteSessionLauncher and ReadOnlyPolicyState now declare the policy store result as DevicePolicies. So this file has to follow, or it won't compile against the new return type. Java has no type aliases, and keeping a legacy class only for this caller would just duplicate things. The clean fix is to change the declared type and the handler construction to the new names: DevicePolicies and CiscoAnyConnectVpnHandler.

I still need to check that DevicePolicies exposes getExchangeActiveSyncPolicy() returning ExchangeConfig. I also need to check that the AnyConnect handler has a usable no-arg constructor. The null guards and the Aruba branch stay the same. Any other ClientRegistry call sites using the old names also need a look. A test should pin three things: the email path is skipped when the policy store is null; the address is picked up when Exchange config is present; and an AnyConnect-capable device with "ciscoACsupport" gets the AnyConnect handler.